The orders screen tests cover most tabs and actions, but two behaviours are still unchecked. The All tab should load goods ten at a time and fetch the next page when the user scrolls to the end, without duplicating rows or loading past the last one. A delivered order opened from the evaluation tab should show "收货成功" and lead to the rating screen with the right user and order ids. Once rated, the order should show "订单已完成" and be deletable from its details screen. We want tests that pin both flows down.

The order tests already log in a user, post goods through the backend, open OrderActivity, wait for list rows and follow the activities that get started. What is missing is any check of paging on the All tab (orderall_lv) and of what a delivered or finished order's details screen does. These are jobs 9, 10 and 12. Both are easy to break quietly. A paging bug shows up as missing or repeated rows. A details bug shows up as the wrong next screen or wrong extras.

For paging I post eleven goods, so the first page should hold ten and the second only one. After the first ten rows arrive I scroll to position 10 to trigger the next load and wait for eleven rows. Then I scroll to the end again and let the main looper settle, with a short sleep between two idles so a stray extra request has time to land. The adapter count apparently includes two extra non-data rows, probably a header and footer, so I subtract two and assert exactly eleven. The second scroll is the edge case: a short last page must not start another fetch or append the same rows again. This needs shadowOf from Robolectric's Shadows, so I add that static import.

For the delivered and finished flow I start from a paid good and mark it delivered through the backend. I open it from the evaluation list and wait for the status text to read "收货成功". Clicking the bottom button must start EvaluationActivity with uid "20001" and the good's order_id. I check the extras rather than only the target class, because a wrong id would send the rating to another order. I then submit the rating directly through the UserOwner/setGoodOrderAppr API rather than driving EvaluationActivity, since its UI is not the subject here. After reopening the orders screen, the single row in the All tab should read "订单已完成", and so should its details. From there the bottom button deletes: I confirm the dialog, wait for the activity to finish, and assert that the backend marks the good as deleted.

A related test for paying from the details screen sits in the pay tests, so nothing else in this file needs to change. The assertions should stay tied to visible status text, started intents and backend state, not to internal fields.